The app-level field that holds the active screen is called `state`, but StartupScreen also has an int `state` for its startup step. The canvas's offscreen image is called `currentScreen`. Reading `startup.state` next to `app.state` is confusing. The app's active screen should get a clear, distinct name.

Today the field on ObrHexic that holds the active Screen is `state`. GameCanvas reads it to dispatch handleKey, keyReleased and updateState each frame, and BaseScreen and StartupScreen assign a new MenuScreen to it. StartupScreen keeps its own int `state`, so StartupTest has `startup.state` and `app.state` meaning two different things. I am renaming the ObrHexic field to `currentScreen`. That name is already taken by GameCanvas's offscreen Image, so I first rename that one to `backImage`. Any other code that reads the image field probably uses it for painting, and I still need to check it. I'm leaving StartupScreen's step counter as it is, because the tests poll `startup.state` directly.

This is a plain rename with no change in behaviour, so every user has to move together. That covers the canvas loop, the two places that switch to the menu, the Host helpers including the timeout message, and the assertions in PauseHelpSoundTest, MenuTest, GameTest and StartupTest. The existing tests are the check here. If they pass unchanged apart from the new name, the rename kept screen switching and key dispatch intact.